The Google Drive location factory and the drive-location check still use the shortcut's old accessor names, for example the target activity, label, location type, enabled flag, title res id and mime type. The shortcut classes now use a single vocabulary shared with the Dropbox, OneDrive, Facebook and recents code. This file needs to use that vocabulary so the project compiles and the Drive shortcut behaves the same as before.

Right now the Drive shortcut builder calls setTargetActivity, setLabel, setLocationType, setEnabled(Boolean.valueOf(true)), setTitleResId and setMimeType. isDriveLocation reads the type through getLocationType with DIR as the fallback. The other factories (Dropbox, OneDrive, Facebook) and ShortcutManager have already moved to setComponentClass, setLabelName, setIconType, setHidden and setType. I'll apply the same mapping here instead of adding compatibility aliases on the shortcut class, because aliases would keep two names alive for the same fields.

The enabled flag needs care. The new API expresses visibility as hidden, so enabled=true has to become setHidden(false). Otherwise the Drive entry would disappear from the nav locations. setNameResId takes an int, so titleResId is cast to int. That cast is only correct if the value really is a resource id, which I should confirm at the caller. The URI, extras and the DIR default in isDriveLocation stay as they are, and its comparison against DRIVE does not change.

A test should build the Drive shortcut and check four things: it is not hidden, its icon type is DRIVE, its type is the directory mime, and its URI is googledrive:///. Another test should check that isDriveLocation returns true for a Drive shortcut and false for one that has no type.